The registration form's existing-user data flow still emits the old update pair of a StatePartialUpdate plus a list of Effects. The other screens' map flows now emit a plain state reducer plus a list of state-to-effect builders. Bring this flow onto the same contract so the registration view model can merge it with its other intent flows, and keep its per-result behaviour the same.

Today RegistrationDataMapFlow collects GetRegistrationDataExistingUserUseCase.Result. It takes the profile, phone number mask and locale by position. It builds a cityState from the view model's current state: when the current city text is empty, it uses a "choose city" UiText with a lowercase modifier and sets isError. It then emits one update per result, viewModel.state(ConsultantStateUpdate(...)), typed as Pair<StatePartialUpdate, List<Effect>>. Neighbouring flows such as SelectTabFlow and DismissBottomSheetMapFlow already expose Pair<(State) -> State, List<(State) -> Effect>>, so this flow no longer fits alongside them. I change the declared Flow type and the collect signature to that reducer form. I also swap in CountrySelectedReducer, built with model instead of viewModel and the same mask, locale and cityState. The city text modifier is renamed to CityNameLowercase.

I keep the existing inline collect rather than moving to a separate collector class like the others, because the mapping is small. viewModel.state presumably now takes a reducer and returns the new pair, and that needs a look along with the reducer class itself. A test should check that one pair is emitted per result, that a non-empty current city text is kept without an error, and that an empty one gives the lowercase prompt with isError set.